The Robolectric tests launch the main screen but never draw it, even though a real screen is drawn before anyone can touch it. Anything set up during drawing therefore goes untested. The screenshot test carries its own copy of the launch-and-draw code. Tests also have no way to hand a broadcast to the receivers the manifest declares for it, as the system would. I want shared support so that tests behave like the real device in both respects.

Right now the launch helper builds MainActivity with the launcher intent, calls setup, idles the looper and returns the controller. Nothing in the launch helper draws the window. The screenshot test repeats the launch by hand: it overrides the AsyncTask executor, builds the activity and idles the main looper. Then it makes a bitmap the size of the decor view and draws the decor into it. I want drawing to be part of every launch, so interaction tests start from a screen that has been drawn once. So I'm moving the drawing into a shared drawWindow helper that returns the bitmap. launch will call it after idling, and the screenshot test becomes one call on launch's result. The executor override in that test may already be handled by the support class. I should check that before I drop it.

For broadcasts, I'd rather not register receivers by hand, because that wouldn't prove the manifest declares them. Instead the helper asks the package manager for the broadcast receivers matching the intent. It creates each one reflectively through its no-arg constructor and calls onReceive with the application context. If no receiver matches, nothing happens, so a test expecting an effect will catch a missing declaration. The new jobs tests should pin down that launching still lists apps correctly after the draw. Package-change broadcasts should also update the stored apps through the manifest-declared receiver.